The pet growth-manager detail screen has three related faults. If the fragment is opened without arguments, it crashes at startup. When a day has no record yet, the new record is created for whatever day the month view has selected, which is not always the day the template data was requested for, so the record can land on the wrong date. Also, if the request that adds a new item fails or returns no usable result, the screen stops letting the user add more items. All three should work reliably.

In onActivityCreated the fragment calls getArguments().getParcelable("bean") directly. A fragment created without arguments gets a null bundle there, and that is a NullPointerException. The code that follows already checks whether petV is null, so a null argument bundle can simply leave petV unset and let that check handle it. I'll wrap the read in a getArguments() != null check.

The wrong date comes from requestTemplateData(reminds, calendar). It receives the calendar it was asked about and uses it to look up an existing id through getGrowMangerId. When no id is found, it calls getGroupManagerIdByPetId(), and that method ignores the calendar and reads year, month and day from calendarMonthView.getSelectedCalendar(). Those two dates are probably not the same when the request is triggered from somewhere other than the month view's current selection. Passing the calendar as a parameter would be the cleanest fix, but the method's callers still need a look. The smaller change is to store the calendar in a templateCalendar field at the top of requestTemplateData and have the save read from that field. The record is then created for the day that was actually looked up, and the two-digit padding stays the same. templateCalendar is null until requestTemplateData runs. That is fine as long as getGroupManagerIdByPetId is reached only through requestTemplateData, which I should confirm.

The third fault is the isCanNewAddData flag. It appears to gate new additions while a request is in flight. At present only the success path handles the response, so an unexpected response code or a network error leaves the flag stuck at false. I'll add an else branch that sets it back to true, and attach an addOnErrorListener before start() that does the same.

To test: a fragment with no arguments should start without crashing. Requesting template data for a day with no record, while the month view shows a different day, should save the record under the requested day with zero-padded month and day. A failed or non-success add request should still allow the next add attempt.